Shifting entries down in the top-ten score table converts each stored record to a String and back to bytes before writing it to the next slot. This is wasteful on a constrained device and can change the stored bytes. Entries should move with their exact bytes.

When a new score gets a place, the loop over toptenScores runs j from 9 down to just above i and copies record j into j + 1. The special case for i == 1 copies record 1 into record 2. Both paths now wrap getRecord in new String(...) and call getBytes(), and they do it twice per copy: once for the data and once for the length. That allocates two Strings and two extra arrays per entry. It also sends the data through the platform's default encoding, so any byte sequence that does not round-trip would be changed in the slot it moves to. I will pass the array from getRecord straight to setRecord and use its length. The read still happens twice. Caching it in a local would save one more call, but I am keeping the edit minimal.

Nothing else changes. The loop bounds, the i == 1 and i == 10 branches, and the way the new entry is written from thisScore.getBytes() all stay the same. The other cleanups going in alongside this one are probably separate: array initialisers and the random-number helper in cnv and the redundant t = null in Dark. A test should insert a score in the middle and another at the top, then check that every shifted record keeps exactly the same bytes in its new slot.